Every Robolectric test class in the app's test suite repeats the same runner annotation plus setup and teardown: start the stub server before each test, settle the app's calls after it. That boilerplate should live in one shared place, so test classes contain only their tests. New test classes then cannot forget the server start or the settle step.

SessionAndUpdatesTest, like DeliveriesTest, ReturnsTest, StartTest, PaymentsTest, DashboardTest, ServerRulesTest and StockTest, carries @RunWith(RobolectricTestRunner.class), a @Before that calls AppDriver.startServer() and an @After that calls AppDriver.settle(). These copies are identical, so drift between them is likely as the suite grows. I'll move them into an abstract base class in com.dalveno.generic that holds the runner annotation and the two lifecycle methods, and have each test class extend it. JUnit 4 inherits @RunWith and runs a superclass's @Before/@After methods around the subclass's tests, so behaviour stays the same. Each class then drops the imports for After, Before, RunWith and RobolectricTestRunner but keeps Test and the other Robolectric imports it still uses.

One edge case: a subclass must not declare its own method with the same name and signature as a base method. That would override them and silently skip the server start or the settle. I'll name the base methods startServer and settle to make such a clash less likely. Other test classes in the suite probably still carry the old boilerplate and need the same treatment. No new test is needed. The existing tests passing unchanged under the base class is the check that the server still starts and settles around each test.